The ad server configuration hardcodes its own copies of each environment's base address (release, dev, mock, test, fat) and the ad-data request path. Those values are probably defined in a shared constants holder already, so the two copies can drift apart. I want this config to use the shared values, so that one edit updates every consumer.

Today the server URL getter returns the "adx.server.url" system property when it is set. Otherwise it branches on getAppMode(): RELEASE, DEV and MOCK each return an inline string literal, any mode that isn't FAT falls through to the test address, and FAT gets its own literal. getServerApi() also returns an inline path. The same addresses probably also live on Constants.HOST in the hisavana common package. Having them in two places is the real problem, because someone repointing an environment would have to find both copies.

I'll keep the branching exactly as it is: property override first, then the same mode checks in the same order, including the "mode != FAT" fallback to the test address. Only the returned values change, to the matching Constants.HOST fields, and that needs one import. Before switching, I still need to confirm that each Constants.HOST field holds the same value as the literal it replaces, so behaviour stays the same. A test should pin down that each mode maps to the right constant and that the system property still takes precedence.